On the brand goods list, when a load-more request beyond the first page comes back empty, the list never learns that paging is over. The footer keeps acting as if more may come. Also, the empty state for a first page with no data does not show the brand-specific image that is set up for it. Both should behave correctly.

In the goods-list branch, a non-empty result appends rows and bumps mPage. An empty result only does something when mPage is 1: it sets the empty list and calls setEmptyLayout. For later pages nothing happens, so the adapter's load-more never completes or ends, and the user can keep retrying the same page. The fix I want is an else branch that calls loadMoreEnd on mMallGoodsListAdapter. That tells the adapter paging is finished while keeping the rows already loaded. I'll also update the comment so it says this.

In setEmptyLayout, the code inflates a view, finds img_dataEmpty and sets mall_pic on it. It then passes a fresh showEmptyView() to setEmptyView, so the customised view is thrown away. Passing the configured view itself fixes that. A test should check two things: an empty second page ends load-more and leaves the existing rows alone, and an empty first page shows the empty view with the mall image.